The indexed string section stores its entries in two parallel arrays named `indexes` and `offsets`. These names are misleading. The first holds row ids and the second holds the field index each row id belongs to, not byte offsets. Callers compare `offsets` against a field index, which reads like a bug. The arrays should be named for what they hold, with no change in behaviour.

Right now the section reads a short count and then, for each entry, an int followed by a single signed byte. These go into `indexes` and `offsets`. The field comment calls the second array "the byte offsets". The byte is not an offset at all. In GisDataReader the loops compare `offsets[j]` with `fieldIndex` and use `indexes[j]` as the row key in the result map. I want to rename them to `rowIds` and `fieldIndexes`, update the Javadoc, and fix the read-loop comment so it says field indexes fall in -128..127. I am not adding accessor methods or a wrapper type. A straight rename keeps the public fields and the parsing exactly as they are.

Both search loops in GisDataReader need the new names. Any other code that touches these fields probably needs a look as well, because a missed reference will fail to compile. I am leaving the signed-byte behaviour unchanged, since it is existing behaviour. A test should confirm that parsing a known section gives the same values, in the same order, under the new names.